Several members of the ExoMediaPlayer wrapper have names that don't match what they do. The method that stores the PlaybackService and builds the underlying player, the method that takes a message forwarder and user agent and loads the media source, an empty override named like a stray reset, the string field set in the constructor, and the renderers factory class all read wrongly at call sites. They should be named for their actual roles, with playback behaviour unchanged, so the code can be followed and maintained.

Today `createPlayer(PlaybackService)` assigns `listener = service`, starts a fresh `debugLog`, resets `sourceIndex` to 0 and then builds the player through `PlayerRenderersFactory` and `PlayerBuilder`. `prepare(MessageForwarder, String)` stores the forwarder in `callback2` and the user agent, then works from `mediaSource`. `reset2()` is an empty override, and the constructor fills `name` from `NativeStrings`. None of these names says what happens. I'm renaming them to `setListener`, `loadSource`, `prepare`, `source` and `PlayerFactory`. Keeping the old names alongside forwarding wrappers would leave two vocabularies for the same operation, which is the confusion I'm trying to remove.

These methods are overrides, so the matching declarations in `AbstractMediaPlayer` have to be renamed as well, along with every caller, and that still needs a look. The same sweep covers code that reaches into the player. In `a_2` the failure log now reads `source`, and the listener calls become `listener.stopPlayback()` and `listener.prepareNext()`. The database calls in `DispatchTask` change too. The `PlayerRenderersFactory` class needs its own rename.

One trap is that the name `prepare` is being reused for the former `reset2`. Any call still using the old two-argument `prepare` won't match the new no-argument one, so the compiler should flag each call site that hasn't moved to `loadSource` yet. Another is that `loadSource` declares a local `MediaSourceBase source`, which will shadow the new `source` field. Any use of the string there must be written as `this.source`. Tests should pin that behaviour is unchanged: `setListener` still resets `debugLog` and `sourceIndex`, `loadSource` still stores `callback2` and `userAgent`, and the failure path still logs the `source` string.